In the VelviRa info list, recycled rows show stale data. When an item has no parsable current time, the days-live text from an earlier item stays on screen. When an item has no material language info, the circle and multi-language views stay visible. Each row should reflect only its own item.

Today `VelviRaInfoViewHolder` writes `binding.daysLive` only inside the branch where `startDate` is non-null and `DateUtils.parseDate(velviRaInfo.currTime)` succeeds. In every other case it leaves the text alone. The same happens with `binding.circle`, `binding.multiLangLabel` and `binding.multiLang`: they are made visible inside `materialLangInfo?.let` and never hidden. Because RecyclerView reuses holders, whatever the previous bind set carries over into the next row. The existing comments even describe this as the behaviour.

I'll reset state at the start of each section. I'll clear `daysLive` to an empty string before the date logic, and set the three views to `View.GONE` before the `let` block, which turns them back on when data exists. I prefer this over adding `else` branches: a null start date and a failed parse end up handled by one default, and a null language info by another, with no path left out. I'll also update the comments so they describe the new behaviour.

A test should bind an item that fills these views, then bind the same holder with an item that has a null `materialLangInfo` and an unparsable `currTime`. It should assert that `daysLive` is empty and the three views are GONE.